The exit handler on the playing screen calls helpers on PlayingScreen that have opaque numbered names like access$6300, access$4900 and access$5000. So nobody can see what leaving the table actually does. Each call should say plainly what it does, and the exit sequence and its ordering comment should stay correct.

On exit, the click handler cancels countdownTimer2, dismisses exitDialog and bumps the stored play count. It then cancels countdownTimer, sets screenMetrics.roundOver to true, releases the screen, calls finish() and plays the left-to-right transition. The helpers in between have numbered names, and access$4900 runs only right after countdownTimer.cancel(), so it probably just nulls the field. Writing that as this.screen.countdownTimer = null is clearer than adding a helper. For the other two calls I will use clearTimer for access$6300 (after the countdownTimer2 cancel) and releaseScreen for access$5000. The comment that ties roundOver to access$5000 has to name releaseScreen instead.

access$4900 and access$5000 also appear in the handler callback's finish path, and other numbered calls appear in the tween listeners, so those need readable names too to stay consistent. I also still need to check that PlayingScreen really declares clearTimer and releaseScreen. Nothing about ordering changes: roundOver is still set before releaseScreen and finish(). A test should pin down that exiting leaves countdownTimer null, roundOver true and the activity finished, and that the play count goes up by one.